The voice-lover receive-invitation view's send button should show an icon alongside its label, but its binding still exposes `sendBtn` as a plain `TextView`. Once the layout switches the `send_btn` view to the app's image-plus-text button widget, callers should get that widget type directly, without casting, so they can use its icon features.

Right now `VoiceLoverReceiveInvitationBinding` declares `sendBtn` as a `TextView`. The constructor takes a `TextView`, and `bind` looks up `R.id.send_btn` into a `TextView` local. The layout's `send_btn` element is becoming `com.yy.huanju.widget.ImageTextButton`. The binding has to follow, otherwise code that wants the button's image API must cast. I am changing the field, the constructor parameter and the local in `bind` to `ImageTextButton`, and adding the import. `content` stays a `TextView`, and the argument order is unchanged.

`requireChildViewById` is generic, so the lookup itself needs no other edit. But if `ImageTextButton` does not extend `TextView`, any existing caller that treats `sendBtn` as a `TextView` will stop compiling. I still need to check the code that uses this binding: calls like `setText` or a `TextView` assignment may need to go through the new widget's API. The layout XML and the binding must agree, or the assignment fails at runtime. A test should inflate the layout, call `bind`, and confirm that `sendBtn` is an `ImageTextButton` and that `bind` does not throw.